In CacheFactory, createCache declares a local ICache variable. Each branch assigns it and then returns it immediately, so the variable adds noise to a short method. Tidy createCache so each branch returns the cache it builds directly. The cache chosen for every configuration must stay exactly the same, so readers can follow the selection logic at a glance.

createCache reads the "cache" setting through MobileConfig, defaulting to "jvm". When the type is "mem", it wraps MemCacheFactory.getCache(cacheName) in an MCache if MEMCACHE_PROPERTIES is on the classpath. Otherwise, if MEMCACHE_XML is present, it wraps com.ailk.cache.memcache.MemCacheFactory.getCache(cacheName) in an MCacheXML. Every other case falls through to a JCache, including a "mem" type with neither file present. Each path stores the new object in the local `cache` and returns it on the next line, so the variable holds nothing worth keeping. I'll return the constructed objects directly and drop the declaration.

I'm not restructuring the conditions. The else-if repeats the negated properties check, which is redundant because the first branch already returned. Cleaning that up would be a separate readability change, and I'm keeping this one purely mechanical so the behaviour is obviously unchanged. The existing comments stay. A test should confirm that each classpath combination still yields the same cache type: MCache, MCacheXML, or JCache.